When the app lock is turned on, the autofill service still lists matching saved passwords, with username and password filled in, straight in the autofill dropdown and inline suggestions. A user who has set a passcode expects passwords to stay behind it. While the lock is on, autofill should show only the "Passwords" picker entry, and that entry should ask for the passcode before revealing anything.

Right now the fill loop runs over savedPasswords() and adds a dataset for every entry whose url matches the form's web domain or package. It adds them up to the inline limit, which is one below the maximum suggestion count, and it never checks the lock setting. The picker entry is added on every request, so it is already the one path that can go through a passcode prompt. The simplest fix is to read LockKeys.LOCK_ENABLED from the PreferencesManager shared preferences, defaulting to false, and to iterate over an empty list when it is set. That leaves the rest of the builder untouched: the picker dataset and the inline handling stay as they are. I prefer this to trying to gate each dataset with authentication, because the picker already has to handle unlocking. Whether it actually asks for the passcode still needs a check in AutofillPickerActivity.

A test should turn on the lock through settings by entering the passcode twice, then open a login form for a domain that has a matching saved entry. It should assert that the only suggestion is "Passwords" and that the matching entry is missing. Tapping the picker should then show the passcode prompt. The class doc comment should also note that nothing matching is offered while locked.